The Trello statement classes type their connection parameter as `rhc`. The name says nothing, so the public constructor signatures are hard to read and hard to use. Callers and maintainers should see the connection type under a name that tells them what it is.

`TrelloPreparedStatement` takes an `rhc` and passes it unchanged to `xhc`, along with the SQL, result-set type, concurrency, holdability and fetch size. The same unclear type appears in `TrelloStatement`, `TrelloResultSet`, `bic` and `xhc`. In `bic` it is also used for static helpers such as `row()`, `unwrap` and `unsupported()`. Its role is a shared connection base, so I am renaming the class itself to `BaseConnection`. A wrapper or alias would leave two names for one thing.

A rename touches every reference. That means the `PeltaVio` class file and its imports, the field and constructor in `bic`, the constructor in `xhc`, and each static call site, including the long lists of `unsupported()` stubs. The result-set class `yhc` and anything else taking the old type probably need a look too. Behaviour should not change: arguments still pass through unchanged. A test only needs to build a prepared statement with a `BaseConnection` and confirm that parameters and the connection reach the superclass as before.